The device-linking presenter's response handlers have fallen out of step with the response-handler callbacks it extends. Its success and failure overrides for the cloud health check, the create-authorization call and the is-linked call use the old callback names. Either they no longer compile, or they compile and are never called. As a result, the add-device flow may never hide the empty state, show legal updates, show the pre-setup dialog, open account linking or report failures. Success and failure responses should reach this presenter's logic again, with each branch behaving as it does today.

Today the presenter builds three anonymous `DeviceResponseHandler` objects. The first goes to `HealthCheckUtils.checkHealth`. The other two go to `ClientFactory.getAuthenticationClient().invoke`. On success, the health-check handler logs that the cloud is reachable, hides the empty state, calls `showLegalUpdates(type)` and then `showPresetupDialog(type)`. On failure it logs that the cloud is not reachable, hides the empty state and still shows the pre-setup dialog. The two authentication handlers check the response data type with `AppIotUtils.isDataOfType` before acting on `CreateAuthorizationResponse` or `IsLinkedResponse`. On failure they log a warning and push a message through `showDeviceName`. Each success override calls `super.onSuccess(...)` first. That matters because `DeviceResponseHandler` probably does shared work there.

The success and failure entry points on the handler hierarchy are probably now `onSuccess2` and `onFailure2`. The `QuickResponseListPresenter` handler, which extends `AndroidResponseHandler`, is being moved to those names as well. This presenter's overrides still point at the old names, so they have to follow. I rename each success and failure override and keep the bodies as they are. The explicit super call in the success overrides also has to move to `super.onSuccess2`. If it stayed on the old name, the override would compile but skip whatever the base class now does on the new path. That path probably includes the context-level handling `DeviceResponseHandler` is built with.

I could instead rely on a bridge in the base class, with the old methods forwarding to the new ones. Before depending on that, I still need to check whether one exists. That route would also leave two live names for one callback, and every caller would be unclear about which to use. Matching the names directly is the smaller and more honest fix.

The handlers also override `onException`, and I leave those alone. The health-check handler has another override between success and failure, and I leave that one alone too. The dangerous case is the old method still existing, non-abstract, in the base class: then a stale override compiles silently and nothing happens at runtime. So I need to search the rest of the project for other subclasses of `DeviceResponseHandler` and `AndroidResponseHandler` that still override the old names. A test should drive each handler through its success and failure paths using a fake view. For a reachable health check, it should assert that the empty state is hidden and that both legal updates and the pre-setup dialog appear. For a failed health check, it should assert that the pre-setup dialog still appears. For each authentication failure, it should assert that `showDeviceName` receives the message text.